In PolyFrameTask, each polygon frame is written to a poly#####.png cache file, but how that PNG gets written stays inside the generator, so PolyFrameTask has no say over the output. The task should write each frame itself as a full-quality PNG, keeping the same file names and returned frame.

Right now PolyFrameTask opens a FileOutputStream for poly plus a five-digit zero-padded sequence number and ".png" under the "image_caches" directory. It passes that stream into PolygonArtGenerator.generatePolygonArt, which compresses the PNG into it and also returns the bitmap kept as lastBitmap for onFrame. Since the encoding happens inside the generator, the task has no control over the format or the quality setting.

I'll pass null for the stream and compress lastBitmap myself with Bitmap.CompressFormat.PNG at quality 100, inside the same try/finally so the stream still gets closed. That depends on generatePolygonArt accepting a null stream and skipping its own write. I still need to check that, otherwise it could throw or write twice. If it can return null, compress would throw. A test should confirm every frame file exists, decodes as a PNG, matches the returned bitmap, and that the stream closes when compress fails.